When the user leaves the home tab of the main screen before its network answer arrives, its "loading" dialog can stay on screen. A late answer to a tab that has already been replaced should still close the loading dialog that tab showed.

Today `LoadingFragment.dismiss(fm)` starts with `fm.findFragmentByTag(TAG)`. A tab fragment that was replaced before its request answered no longer has a manager, so it probably passes null. That call then fails, and the dialog shown on the activity's manager is never dismissed. I don't want to go through every caller to keep them from passing null. Instead, `dismiss` itself treats null as "the manager the dialog was shown on": it returns if `sLoading` is null and otherwise uses `sLoading.mManager`. That path then reaches the existing `sLoading.mManager == fm` branch unchanged.

The test in ScheduleJobsTest holds the server's lock so the request can't finish, and switches tabs: person centre, worktable, person centre. It then waits until no request is in flight, idles the main looper, and checks that no fragment tagged "loading" remains. For that wait it needs `requesting()`, which lives in MessageJobsTest. I move it into ServerTestBase as a protected helper, and the NetworkHelper import goes with it.